Outgoing scans record wrong data. Transaction IDs put the minute where the month belongs, so they do not sort or read as real timestamps. Stock deductions appear to mix up quantity and storage location, so stock is not reduced at the right location. Both should be correct.

In OutgoingScanViewModel, the background task that builds the transaction ID uses a SimpleDateFormat pattern of "yyyymmddHHmmss". Lowercase "mm" means minutes, so the month never appears. The minute shows up twice, and IDs from different months of the same year can probably match. The fix is to make that position uppercase "MM". Every other part of the pattern and the Locale.US stay as they are. A test should format a fixed Date and check that characters 5–6 are the month.

The deduction task calls stockDetailsDao().StockDeduction(itemId, qty, storageLocationId). The DAO's parameter order is probably item, location, quantity, so the quantity and the location are swapped. Both are probably Strings, which is why the compiler never flagged it. I still need to check that signature. I'll reorder the arguments at this call site and leave the query alone, because other callers may already rely on it. A test should seed a stock row, deduct a known quantity at a given location, and assert that only that row drops by that amount.